The activities and list adapters still wrap nearly every findViewById call in an explicit cast to TextView, TableRow or Toolbar, and a few activities import the appcompat Toolbar class only to perform that cast. Since the generic findViewById infers its return type from the assignment or parameter, these casts are redundant. They clutter the code and set off IDE inspection warnings. I want the redundant casts and the imports that now serve nothing gone across the app's activities and adapters. Behaviour, layouts and the views looked up must not change.

In this activity, onCreate hands the toolbar to setSupportActionBar through an explicit (Toolbar) cast. It fetches eleven TableRow objects, frarea_43 through frarea_63, each with a (TableRow) cast, and the map label textMap with a (TextView) cast. A little further up, textFrareaplus already uses a plain findViewById with no cast, so the file mixes both styles. The androidx.appcompat.widget.Toolbar import exists only to support the cast in the setSupportActionBar call.

The casts are redundant because findViewById is generic. Assigning to a TableRow or TextView local lets the compiler infer T. setSupportActionBar takes a Toolbar parameter, so passing the call straight in infers Toolbar as well. The resulting bytecode still contains the checkcast, so a wrong view type fails the same way at runtime. The only thing that changes is source noise and the redundant-cast warnings.

For setSupportActionBar, one option would be to keep a typed local, as SingleItemView does with mToolbar. I prefer passing findViewById directly, because this activity never uses the toolbar again after that call. Once the cast is gone, the Toolbar import here is unused and should be dropped. About and addmap follow the same pattern, so their imports go too. SingleItemView still declares a Toolbar local, so it probably needs to keep its import. I'll check each file rather than strip the import everywhere. In the adapters, casts on convertView.findViewById go, but (LinearLayout) convertView stays, because that is a cast of a plain View reference rather than a generic return.

The edge cases are about inference. Any findViewById result used in an expression with no target type would lose its specific type. Chaining a method onto it, or passing it to an overloaded method, could fail to compile or pick a different overload. Every site touched in this activity is either a typed declaration or the single-overload setSupportActionBar argument, so inference is unambiguous. The rest of onCreate is untouched: the show flag logic, the nine-row toggle between " - " and " + ", the cursor reads with String.format("%,.2f"), and the ext extent array. The remaining files that also change still need the same scan for casts that are not simple assignments.

No new behaviour needs a test. The main check is that the project compiles without new warnings. After that, opening this detail screen should still show the toolbar with the up arrow, and tapping textFrareaplus should still expand and collapse the rows. That confirms every view still resolves to its expected type. For the adapters, scrolling the list view should show that the ViewHolder fields are still populated correctly.